Opening the wallet through the app router, whether from a "wallet" service code or a tab switch, does not land on the Wallet tab that the bottom bar and navigation graph use. That tab is keyed on a different destination object. The router should send wallet requests to that same tab so it is handled like Home, Orders and Account. The "promo copied" message should still appear after copying a code.

AppRouter.navigate sends Home, Orders, Wallet and Account down a separate path with a same-type check before anything is pushed. The wallet leg of that check, and the "wallet" case in the service-code switch, both use WalletDest. The tab list in AppScreens and the main graph builder both register Wallet2 as the wallet tab, along with HomeDest, OrdersDest and AccountDestination. A Wallet2 request therefore never matches the tab path, and WalletDest is probably not a registered route at all. I'll switch both references to Wallet2 rather than add WalletDest to the graph, because a second wallet route would drift from the tab bar's selection and from the deep-link follower, which already navigates to Wallet2. I also need to check for any other WalletDest users before it goes.

The promo branch calls messages.show. The messages value is now called through invoke, so that call becomes messages.invoke(string) with the same copied text. I'm also dropping final on AppRouter so it can be extended, probably for a test double or a navigator wrapper. I still need to confirm what relies on that. A test should pin two things. The "wallet" service code and a direct navigate(Wallet2) should both take the tab path and leave Wallet2 selected. The promo case should copy the code and pass the formatted string to the message callback.